The view lookups in the fragments, activities, adapters and test helpers still cast every `findViewById` result by hand. The same goes for the raw `new ArrayList()` that `MainFragment` force-casts to `ArrayList<ListItem>`. These casts add noise and produce lint and unchecked warnings. I want the code to rely on the typed lookup and proper generics instead. App behaviour should stay exactly as it is.

Right now each lookup in `MainFragment` assigns a cast `findViewById` result to a field or local whose type already says what it is: `barGraph`, `activateButton`, `measureText`, `adView` and the `ListView lst`. The project probably compiles against an SDK where `findViewById` is generic over `View`, so the target type can be inferred and the casts are redundant. That needs a quick check before I rely on it, since without the generic signature none of this would compile. `measureItems` is built as a raw `ArrayList` and then cast, which is an unchecked conversion. Writing `new ArrayList<ListItem>()` gives the same object without the warning.

I apply the same cleanup across the sibling classes. That covers `TutorialFragment`, `AboutFragment` (including the `PlusOneButton` lookup that spans two lines), `MovieScreen`, `TerminalAdapter`, `ListItemAdapter`, and the test and launcher code that fetches the list. I leave alone the casts whose result is used inline with no assignment target, such as the `BarGraph` and `Button` lookups in `StartApp`. There inference has nothing to work from. I also leave casts that are not `findViewById` calls, like the `(TextView)` on an adapter's `getView` and the `(Activity) context` cast. `TutorialFragment` still has a raw `items = new ArrayList()` that I am not touching here. Since the runtime types are identical, existing tests such as the one reading the first `MovieScreen` row should pass unchanged. The main thing to verify is that everything still compiles.